On the diagnosis screen, the progress dialog sometimes never goes away. When the department list request comes back with any status other than success, the spinner stays up. When the doctor-view request answers with an error status, the dialog also stays open. Separately, looking up a department ID by name breaks once the saved department list grows past a few kilobytes, because only part of the stored data gets parsed. The dialog should always close when a response arrives, and the whole stored list should be read.

In the department list callback, `ProgressDialogUtils.Close(dialog)` is called only inside the `10000 == keshiModel.status` branch. For 30001 and the other 3000x codes a toast appears but the dialog stays open, and any unknown status leaves it open too. The `SeeDator` success callback never closes the dialog, even though its comment says the failure path does. So an error status leaves the user stuck behind a spinner. The fix is to close the dialog once at the top of each callback, before the status checks, so every status path is covered. I would rather do that than repeat the close in every `else if`, which would miss statuses nobody handles. I'll update the comment to match. On the success path the activity either finishes or opens another screen, and closing first does no harm. I still need to check that `Close` copes with a dialog that is already dismissed, in case another path also closes it.

`findKidByKeshiName` does one `is.read(in)` into a 4096-byte buffer. A file larger than that is cut off, and Gson then fails on partial JSON. A single read may also return fewer bytes than are available, and for an empty file it returns -1, which would break the `String` constructor. I'll loop until -1 and collect the bytes in a `ByteArrayOutputStream`, so any file size works. `toString()` uses the platform charset, which is probably UTF-8 on Android and matches how the file is likely written, though I should confirm that. The stream is still never closed, which I should check separately.

A test should cover a stored list larger than 4096 bytes being parsed in full, and a non-10000 status closing the dialog in both callbacks.